The account-security settings screen is out of step with the shared login, user-info, network-request and channel-config helpers it calls. It opens the quick SMS verification screen with extra keys whose names differ from those the room bottom bars and the conversation screen use for the same three flags. Its user-info, request and config calls also no longer match their helpers. The screen should use the same names as every other caller while behaving exactly as before. That covers the password check, the bound-mobile and real-name rows, the bind-phone flow, and the logout row's visibility rule.

Today the screen does four things that touch shared helpers. `hasSettedPassword` asks `PublicAPI.hasPassword` through a `.request(token, callback)` call. The mobile and real-name rows read from `UserUtils.getUserInfo()`. The bind-phone click starts `QuickVerifySmsActivity` with three boolean extras from the login package, `extraIsBind`, `extraIsLogin` and `extraIsSkip`, set to true, false and false. The logout row's visibility comes from `PropertiesUtils.getXglChannelConfigItem().isLogout_open()`. Each of these names disagrees with what the other callers are moving to, so this screen has to move with them or the build breaks.

The extras matter most. Each caller has its own spelling for the same three flags: `quickVerifyExtraFirst` and friends, `bindPhoneExtraKey()` and friends, `EXTRA_FLAG_A` and friends. That makes it easy to send a value under the wrong key. The room bottom views now use `bindMobileBackToMainKey`, `showBackKey` and `showJumpKey`, with true for the first and false for the other two. I keep that order here: bind goes to `bindMobileBackToMainKey` (true), login to `showBackKey` (false), skip to `showJumpKey` (false). The intent therefore carries the same values it did before. I considered adding local constants in this activity instead, but that would bring back the scatter the rename is meant to end. The fully qualified `com.welnotix.android.fragment.login.` prefix stays as it is.

The other swaps are name changes I apply directly. `.request` becomes `.execute` with the same token and callback. `getUserInfo()` becomes `getUserInfoResult()`, keeping the `getData().getDetailInfo().getMobile()` and `getRealName()` chains. The logout flag is now read from `getYoungModeConfig().isLogout_open()`. That source is unclear to me given the name, so I still need to confirm it returns the same channel config object, or at least the same `logout_open` value. Otherwise the account-cancellation row could show or hide differently than today. I also need to check that `.execute` keeps the `setTag("SettingsAccountSecurityActivity")` behaviour, so cancelling by tag still works.

A test should pin down that the bind-phone click builds an intent with `bindMobileBackToMainKey` true, `showBackKey` false, `showJumpKey` false and `SmsCodeActivity.TYPE` set as before. It should also check that the logout row is VISIBLE when `isLogout_open()` is true and GONE when it is false.